The ad bar misbehaves in two cases. When the main activity is opened again while the process is still alive, the licensing client is already initialised and sends no new event, so the ad never loads and its space stays empty. When the licensing server cannot be reached, the app keeps asking it again after each failure instead of settling. The ad should show whenever there is no valid licence: on the first launch, on any later launch in the same process, and with the server down. Each start should ask the server at most once more.

Today `Xsaber` creates the `AdView` invisible and loads it only from `onLicensingEvent`, when the event is `LicenseUpdated` or `InitializationFailed`. That works for the first activity, because the client initialises and tells its outcome. A second `Xsaber` in the same process calls `initWithParams` on a client that is already initialised. It gets no event, so the ad is never given a listener or loaded. The `InitializationFailed` branch has a separate problem. It calls `licenseManager.getLicense()`, and while the client is not initialised that call asks the server again. With the server down, that request fails too and probably raises another failure event, which answers itself once more.

I'll move the ad loading into one helper and call it at the end of `onCreate`, so every activity loads the ad from whatever licence the client knows right then. `onLicensingEvent` will react only to `LicenseUpdated`. I considered keeping the failure branch and guarding it, but the helper call in `onCreate` already covers the server-down case. There, `getLicense()` makes the one extra request, the licence is not valid, and the ad shows. There is no grace period. The comments on the ad and on the helper need to say this.

The existing licensing test should close the first activity, build a new one, and check that the ad and the remove-ads button are visible without any new event. A new test stops the server, idles the main looper for a while, and counts `InitializationFailed` in the recorded events. There should be at least one, for the client's own request, and no more than two. The test also checks that the ad and the button are visible.